The entity model classes name the parameters of their render and rotation-angle overrides f, f1, f2 and so on, and the numbering isn't even consistent between models. In one model f1 is the limb swing, in another it's the swing amount. That makes the animation code and its comments hard to read and easy to get wrong when tuning leg, arm or head motion. Every model should use the same descriptive parameter names for these overrides, with comments that refer to them by those names. Rendering and animation must look and behave exactly as they do now.

In this model, func_78088_a takes an entity and six floats and renders head, spine and the four legs with the last float, f5. func_78087_a calls super with all seven arguments. It then sets the legs' X rotation from MathHelper.func_76134_b(f) times a sign times f1. The head's yaw and pitch come from f3 and f4 divided by 57.295776f, and graciousjawline's pitch also comes from f4. So f is the limb swing, f1 the swing amount, f3 the head yaw, f4 the head pitch, and f5 the scale. None of that is visible from the names. The comments are no help either: they say "at f1 = 0", which only makes sense if you already know the mapping.

The real problem is the numbering across models. In another model the same override starts at f1, so there f1 is the swing and f2 the amount. A reader moving between files has to re-derive the meaning each time. I'll use the same names everywhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and entity. The last float becomes scale in the render method and scaleFactor in the rotation method, so each reads naturally. The method names themselves stay as they are, since they have to match the base class for @Override to hold. Parameter names don't affect overriding, so the signatures remain valid.

I'm not changing any arithmetic, even where it invites cleanup. I could fold 57.295776f into a named constant or share a degrees-to-radians helper with the model that divides by 180F / PI. I could also drop the "* 1" factors. Any of those risks a tiny float difference or mixes a behavioural edit into a pure rename, so I'm leaving them alone. The comments stay accurate with light wording changes. "At f1 = 0" becomes "standing still". The note that 90 degrees gives about 1.5708 and the note that the jaw's angle adds to the head's both still hold unchanged.

Other model classes need the same treatment in the same pass: the Tau commander and footman, the Lords machine, the Plagueburst mech, and one that already used scale for the last render argument. In the commander, the old doc comment describing f1/f2/f4/f5 becomes redundant once the names speak for themselves, so it can go. Every call to super has to pass the renamed arguments in the same order.

Since behaviour must not change, a test should pin the outputs of the rotation method for fixed inputs. With limbSwingAmount 0, every leg's X angle should be 0. With netHeadYaw 90, the head's Y angle should be about 1.5708. The jaw's X angle should equal headPitch divided by 57.295776f. The legs' sign pattern should stay as it is today: rightlegfront positive, and rightlegback, leftlegfront and leftlegback1 negative for the same input.